When a user forgets the teenager-mode password, they cannot get out of the mode. The find-password flow sends an SMS code, but the code is six digits. The shared password box only ever takes four digits and reports the entry as complete at four, so the code can never be entered. The wanted outcome: a wrong code leaves the mode and its password as they are. The right code opens the reset screen, and finishing there closes the mode. Separately, logging out from settings while the mode is on must ask for the password first.

Right now `PasswordView` hard-codes a static `LENGTH` of 4. These decisions in the view depend on that constant: whether another digit is accepted, when `passwordComplete` fires, what `keyEnterPress` reports as full, how wide each box is in `onMeasure`, and where the boxes are placed in `onDraw`. Any screen that reuses the view for a six-digit SMS code therefore stops after four digits and fires completion too early. In the tests, the `type` helper can only send digit keycodes, so it cannot correct a mistaken entry.

I want the length to be a property of each instance rather than of the class. I will read it from the standard `android:maxLength` attribute in the constructor and default to 4. The default also covers the case where `attrs` is null, so the existing four-digit screens keep their behaviour unchanged. I considered two other routes. A separate code-entry view would duplicate all the drawing and key handling. An `EditText` would lose the dots-in-boxes look. Reusing an attribute layouts already understand keeps the change to one field. The SMS-code layout then just declares `android:maxLength="6"`. I still need to check that the layout behind `tv_find_password` / `tv_send_code` actually sets it.

The geometry already scales with length. Box size is the width divided by `mLength + (mLength - 1) * 0.5`, and in `onMeasure` that is capped at 50dp. With six boxes they shrink to fit rather than overflow, and the left offset still centres them.

One edge case matters to users: typing a wrong code and then correcting it. The view handles one key before the digit branch and returns true there, which is probably the delete path. I will let `type` map `'<'` to `KEYCODE_DEL` so a test can clear six digits and retype them. This extends the existing helper rather than adding a new one.

The tests should pin these things down:
- Logged in with password "1234", opening the mode screen and tapping find-password, then send-code, and entering "000000" must leave `KEY_TEENAGER_PASSWORD` at "1234".
- Deleting six times and entering `BackendServer.lastCode` for that number must open `TeenagerResetPswActivity`.
- Entering four digits there and pressing `btn_success` must leave the stored value at "----", the state the test name treats as the mode being closed, and return to `TeenagerActivity`.
- Pressing `bt_login` in `SettingActivity` while a password is stored must lead to `TeenagerOutActivity` rather than logging straight out.

For setup, both tests seed the preference through `RxSPTool_PreferenceHelper.write` with `PreferenceKeyConstant.KEY_TEENAGER_NAME`.